The audio helper converts the 0–100 music and sound volume settings to a fraction using explicit float casts that the arithmetic does not need. They add noise and likely trigger redundant-cast warnings. I'd like these spots simplified, with volume behaviour unchanged: loading a sound, adjusting volumes, and starting looping music should all apply exactly the same levels as today.

The class turns `soundVolume` and `musicVolume` into a 0–1 factor in three places: when a sound is loaded into `soundPool`, in the volume-update block that clamps both values to 0–100 and pushes them to the `MediaPlayer` in `musicPlayers` for each key in `playingMusic` and every id in `soundIds`, and when a music player is started with looping. Each place writes `(float)x / 100F`. Because the divisor is the float literal `100F`, Java already promotes the left operand to float, so the cast does nothing. Removing it gives the same value and reads more cleanly. Switching to `/ 100.0` would be worse: it makes the result a double and needs a cast back for `setVolume`.

The clamping logic, the iteration over `playingMusic` and `soundIds`, and the `Data.save()` call stay as they are. The only edge to watch is the divisor: it must stay a float literal, because integer division would collapse every volume below 100 to zero. A test could set each volume to 0, 50 and 100 and check that the players receive 0.0, 0.5 and 1.0. Other files probably get the same kind of tidy-up.